A survey opened as a web link never finishes properly. The survey's web page ends by navigating to a /survey_response URL whose query string holds the answers, but the link screen just loads that URL like any other page, so the response is never submitted and the user stays stuck on the link. When the survey reaches that URL, the app should post the response, tell the user the outcome, and close the link screen if the post succeeded.

LinkFragment extends ZWebViewFragment and only supplies the URL to open, which comes from link_url or from a LINK_VIEW menu item's uri. Page navigation goes through whatever web view client the base fragment installs, so a survey's final jump to its /survey_response URL is handled like any other link. I need to catch that URL before the web view loads it.

In onCreateView I call super, then set my own WebViewClient on mWebView. Its shouldOverrideUrlLoading checks whether the parsed path ends with "/survey_response". If it does, it starts a SurveyResponseTask for the full URL, with the query as the payload, through ProgressDialogRetainedFragment using R.string.actions_processing, and returns true. Any other URL goes to getRouter().handleInternalUri(url). Replacing the client means I drop the base class's client, so I have to make sure the router delegation keeps the existing link handling intact, and that is worth checking. Running the post through the retained-fragment task should keep it alive across rotation. That is better than posting from inside the web view callback. Uri.getPath() can be null for some URLs, such as opaque ones, so the check probably needs a guard.

The fragment implements SyncTaskRetainedFragment.ResultHandler. handleResult shows the result string as a long Toast and finishes the activity only when the result is a success, so the user can retry after a failure. A test should load a link, send it to a /survey_response URL, check that the task runs and the activity finishes on success, and check that other URLs still reach the router.